The shared helpers for opening system screens, timers and network details sit in a class called TextFormatter under the model.network package. The name and location are misleading. These helpers should live with the app's general utilities, and every caller, including BiometricsInfoDialog, should use them from there.

BiometricsInfoDialog imports it.vodafone.my190.model.network.TextFormatter for one reason. The disabled-state description carries a clickable link, and its ClickableSpan calls TextFormatter.open(getContext()). A comment next to it names TextFormatter.open as well. The class does not format text, and it has nothing to do with networking as a package. Its callers include AppSettingsFragment, which uses openSettings. FingerprintDialog uses timer, and DeviceHeaderInterceptor uses getNetworkDetails. The helpers belong in it.vodafone.my190.model.utils.Utils.

In this dialog I swap the import and point the span's onClick at Utils.open with the same context argument. I also update the comment so it doesn't name a class that no longer exists. Nothing else in the dialog changes: LinkSpanHelper.setLinkSpan, the string resource and the trailing false flag stay the same. Every other caller has to move together, or the build breaks. A test should check that tapping the link in the disabled description still calls open with the dialog's context.